The fragment behind the "my published / favorites / ups / comments" tabs no longer matches the user and comment models, the base fragment, or the app-wide current-link handling. It still calls the old camel-case count setters, the old id accessor, the old error-code check and the old first-load hook, so the module does not build. The fragment should work as before against today's APIs. Tab titles should show the right counts, paging should work, and favorite toggles should adjust the count. Lists for another user's profile should be requested for that user.

Today the fragment is written against an older shape of the entities. After a list response it stores the "total" into the user with setSubmittedCount, setUpCount, setFavoritesCount or setCommentCount, depending on tabType. updateTitle reads them back through the matching getters. The favorite toggle bumps the favorites count by one on one tag and decrements it on tag 9. The decrement is clamped so it never drops below 0. Refresh and load-more pass user.getId() when the screen shows someone else's profile. Comment paging takes getCreateTime() from the last comment. Errors go through handleErrorCode, the link is pushed with EvneNiaApp.updateLink, and cached data loads from onLazyLoad.

The User class is now Kotlin with snake_case properties: submitted_count, liked_count, save_count and comments_count. It has kept a few compatibility getters, such as getFavoritesCount and getUpCount, but it has no matching setters. So the setter calls here cannot resolve. Rather than mix old-named getters with new-named setters, I use the property accessors throughout: getSubmitted_count/setSubmitted_count, getLiked_count/setLiked_count, getSave_count/setSave_count and getComments_count/setComments_count. Each read and write of a count then goes to one field. The "up" tab maps to liked_count and favorites map to save_count, which matches what the compatibility getters return. I am fairly sure the mapping is right. For the comment timestamp I switch to getCreated_time(), the same accessor the person-comment adapter uses.

For another user's lists the request now takes user.getJid(). That is probably the identifier the server expects for a user. I still need to check what the dataRequest methods do with that argument so I don't pass the wrong kind of id. The selfCenter case still passes null, so the user's own lists stay as they are.

The other renames follow the base classes. Error handling becomes checkPermission(code), keeping the meaning "show the toast only when this returns true". First-time loading moves to onFirstVisible, which still calls super and then loadCachedData. EvneNiaApp now exposes currentLink as a field; the person comment adapter already assigns to it. So after a favorite toggle I assign the link there, and I keep saving the user, redrawing the title and notifying the adapter. I considered putting setter shims on User to keep this file unchanged. I prefer not to grow the model's compatibility surface for a single caller, so the fragment moves to the model's real names.

The edge cases stay as they were. The decrement on tag 9 keeps its clamp at 0. The title's default SpannableString still uses the published count when tabType matches no branch. The span length is still the digit count of the chosen number. The comment load-more still starts from 0.0 when the list is empty. I should also grep the project for other callers of updateLink, handleErrorCode, onLazyLoad and the old User setters, since they will break the same way.

A test should show several things. Opening each tab on another user's profile requests that user's jid. A list response with a total redraws the title with that number in the right tab. Adding a favorite raises save_count by one, and removing one at zero leaves it at zero. Loading more comments passes the last comment's created time. Cached data appears the first time the fragment becomes visible.